The automatic republishing screen opened from PelsaVanFragment is being moved to the shared "all adverts" automatic republishing fragment in the common UI module. The fragment still casts the navigator's result to the old republishing fragment type. Once the navigator hands back the new type, that cast fails at runtime and the flow breaks. The screen should open and save settings through the new fragment.

Right now, when `data.automaticRepublishingData` is present, PelsaVanFragment asks `navigator?.createRepublishFragment(this, ...)` for a fragment. It casts the result hard to `RepublishingFragment`, updates the toolbar with `StringRes2.auto_republishing`, and attaches a `RepublishingSaveListener(this)` through `setRepublishingHandler`. The navigator side is probably changing to build `AutomaticRepublishingAllAdvertsFragment` instead. If so, the hard `as` cast throws a ClassCastException the moment the user opens republishing. I'll change the import and the cast to the new type and leave the rest alone. That depends on the new fragment exposing `setRepublishingHandler` with a compatible handler signature, and I still need to check that.

A safe `as?` cast would hide a wiring mistake as a silently missing save handler, so I'll keep the hard cast. The navigator implementation also needs a look to confirm it returns the new class. If the old import has no other users, it can go. A test should open republishing from this fragment and check that the returned fragment is the new type and that saving goes through `RepublishingSaveListener`.